The reading screen no longer builds against the reworked database helper and banner-ad listener. ReadingActivity still reads reading history through a property the helper no longer offers, and passes a possibly-null Jesus image view to a listener that needs a real one. It should build and behave as before.

Today ReadingActivity gets the saved verse history in onCreate through dbHelper?.history and builds ReadingActivityShowPopupBannerClosure with imgJesus as-is. Other callers such as SearchFragment, HomeActivity, AutoCompleteSearchAdapter and NotificationReceiverBible are moving from property-style access (searchKeyword, allVerseOfDayList) to explicit calls, so DBHelper probably now exposes plain functions like getHistory() and no longer has Java-style getters. I'll switch this call to dbHelper?.getHistory() and keep the safe call, so a null helper still yields a null verseList, as before.

The listener's constructor probably now wants a non-null image view, and imgJesus is nullable, so I'll pass imgJesus!!. linearAds is already dereferenced with !! on the line before, so it can stay as it is. The risk is that !! throws if imgJesus is not yet assigned when the ad is set up, so I need to check where imgJesus gets set. A test should open the reading screen with some saved history and load a banner ad without a crash.